In HomeFragment, the message code that reloads the first page of the feed is called IMAGE_PICKER. That name suggests it has something to do with picking images, which it does not, and this misleads anyone reading the handler or the code that schedules it. The constant should have a name that says it triggers a feed reload. Its value and behaviour must stay exactly as they are.

Today messageHandler switches on msg.what. When the code is IMAGE_PICKER (110), it resets pageNo to 1 and calls loadDynamicList. The only sender I need to update here is the empty-list branch, which queues that code after 2 ms and then 112 after 5 ms. The comment there explains the ordering and names the constant, so it has to change too. I'm renaming the constant to MSG_LOAD_FEED and keeping the value 110. Changing the value isn't necessary, and 110 probably matches the code MainActivity or other senders expect. I'll leave the bare 112 alone, because naming it belongs with whoever owns the follow-list refresh. MyDailyActivity has its own copy of IMAGE_PICKER meaning "load calls", and I'm renaming that one separately rather than sharing a constant, since the two meanings differ.

Because the constant is public static, I still need to grep for any HomeFragment.IMAGE_PICKER uses elsewhere before renaming. No test is needed beyond the build compiling. At most, a check that an empty list still triggers a page-1 reload before the 112 message.